The Robolectric screen tour in the Start test class does not show what the app really does. The "guide seen" run sets the guide-version preference, but the splash can still route as if the guide were never seen, because the setting does not reach the store the splash reads. The first-start run also depends on whatever earlier tests left behind. When the main screen is captured, its tab indicators are drawn on top of the page content instead of in the tab bar. Each run should route from a known preference state, and the saved images should look like the real screens.

Today `b_guideSeen` writes `SLIDE_VERSION` through `PrefsStore.getDefault()` and then launches. `StartActivity` does not necessarily read that store. It keeps the `PrefsStore` of the App it first ran with in a static field named `prefs`, and Robolectric keeps static fields across the tests of a run. Each test gets a fresh application, so `getDefault()` probably hands back a store that the splash never consults. The write lands somewhere harmless and routing falls back to the first-start path. `a_firstStart` has the opposite problem: it clears nothing, so it inherits whatever an earlier test wrote into that static store.

I will read the static field by reflection in one public helper, `routingPrefs()`, and have both tour tests clear it before they set anything. I could instead change `StartActivity` so it stops caching the store, but that alters production behaviour only to suit the tests. The field is private, which makes reflection the narrowest route. The helper is public and static so a separate routing test can share it. That test checks three outcomes: a cleared store opens `ScreenSlideActivity`, a seen guide opens `MainActivity` with four tab indicators, and a stored `SUDOKO_PWD` opens `SudokuUnlockActivity`. The four-tab check counts views with id `tv_tab` anywhere under the tabhost, so it does not care whether the indicators have been moved yet.

The second problem is the picture. Robolectric's TabHost shadow adds each tab's indicator as a direct child of the TabHost. Real Android puts them in the TabWidget. In the drawn bitmap they stack over the content. Before drawing, I will walk the view tree. At each TabHost that has a TabWidget, I move every child after index 0 into the widget, assuming index 0 is the inflated tab layout. Each moved indicator gets `LinearLayout.LayoutParams` with width 0 and weight 1 so the tabs share the bar evenly. Then I call `setCurrentTab` on the widget with `Math.max(0, host.getCurrentTab())`, which guards against a host that reports no current tab. The walk does not go below a TabHost once it has handled one.

Moving views means the old layout is stale. At present `show` measures and lays out only when the decor view's width is 0, and otherwise it reuses the root's own size. After the indicators move, a root that was already laid out would be drawn with the wrong geometry. So I will always measure and lay out at the display metrics' width and height, and size the bitmap the same way. That also gives every screenshot the same dimensions whatever state the window was in.

One edge case: `placeTabIndicators` runs on every call to `show`. On a second call for the same activity, the host has only one child left, so the loop does nothing and only the current tab is reset, which is harmless. On activities without a TabHost it is a plain tree walk.

The tests should pin down the routing outcomes above, independent of test order, since each one clears the shared store first. The screenshots are for eyeballing. The printed texts make it easy to confirm that `b_guideSeen` now reaches the main screen rather than the guide.